The lecture comment tab and the other lecture screens still get their data through the old ServiceLocator API. We want them on the ServiceLocator9 service. The comment tab should load the lecture's hot comments. The "see all comments" click should be reported through the tracker's id-based call. That way these screens share one backend path and analytics stays consistent.

Right now the comment list fragment calls ServiceLocator.getApi().getLectureComments(keyPrefix, lectureId). It subscribes with a BaseRspObserver, and until that request delivers there is no adapter, so the list shows nothing. The trailing row's click opens "/%s/lecture/comment/%d" through Router and then calls AnalyticsTracker.track(20012016L). The episode paging VM is being moved to ServiceLocator9.getService() in the same pass, and EpisodeSetViewHolder already uses it, so this fragment has to follow.

I change the import and point the call at getHotLectureComments(keyPrefix, lectureId) on ServiceLocator9. The observer and the empty-until-data behaviour stay as they are. The catch is that the new call has to emit a BaseRsp-wrapped List<LectureComment> shape that BaseRspObserver accepts, and I still need to check that. The click handler switches to AnalyticsTracker.trackById with the same id 20012016L. The route string does not change. A test should confirm three things: the fragment requests hot comments with the same keyPrefix and lectureId, the comments list renders once data arrives, and a tap on the trailing row still opens the comment route and records event 20012016.